ChoiceTagActivity records each tag the user picks as history. It does this by constructing its history view model by hand with a null argument. That object is not tied to the activity's lifecycle, and it goes through a generic history path instead of the photo-tag history flow. When a PhotoTag comes back from the picker, or when its coordinates are set, the tag should be reported to the photo-tag-specific history. The view model behind that should be owned and scoped by the activity in the normal way, so history stays consistent and is not lost or duplicated across configuration changes.

At present bindViewModel builds `new HistoryViewModel(null)` directly, and two places call `saveHistory` with the Gson JSON of a PhotoTag. The first is the result handling when `tap_pid_tag` is a PhotoTag. The second is `setTagXY`, before the `local_x`/`local_y` overrides are applied. A view model created with `new` bypasses the framework. It is not retained across rotation, it is not cleared with the activity, and the null constructor argument suggests it runs without whatever context the generic version expects. It also mixes photo-tag history into a generic history store.

I want to switch to a PhotoTagHistoryViewModel, obtained through `new ViewModelProvider(this).get(...)`, and call its `uploadHistoryTag` with the same JSON payload. That needs an `androidx.lifecycle.ViewModelProvider` import. The provider's default factory can only build the class if it has a constructor it can use, probably a no-arg one or an AndroidViewModel one. I need to check that before relying on it. Another option would be to keep HistoryViewModel and only obtain it through the provider. But its constructor takes an argument, which would force a custom factory, and it still would not route to the photo-tag endpoint. So the dedicated class is the cleaner choice.

The serialization stays the same, and so does its timing. In `setTagXY` the JSON is still produced before the coordinates are overwritten, so history records the tag as received and not as repositioned. I am not changing that ordering here. Any other callers of `saveHistory` for photo tags probably need the same treatment, so I should search for them. A test should confirm that picking a PhotoTag triggers exactly one `uploadHistoryTag` with the expected JSON, and that the view model instance survives recreation of the activity.